The test catalogue holds only two series, so the "all" sort for series cannot be told apart from plain id order. It needs a third series placed so that the "all" order is actually checked. Tests that assume a fixed catalogue size must still pass once it grows.

Today the series check in BrowseApiTest asks for page 1 of getSortedMedia("serie", "all", KEY, 1) and expects ids 201 then 202. With two rows in id order, that assertion passes whether or not the server sorts at all. I am adding a series 203 to the shared fixture and placing it so that the "all" order comes out as 201, 203, 202. That order differs from id order, so a broken sort would fail the check. The exact sort key behind "all" still needs a look in the fixture, so I am choosing the new row's values to match it, not guessing.

Growing the catalogue breaks GenresViewModelTest. It expects sizes of 6, then 9, and assumes the fourth size event is the empty final page. It also counts 9 distinct ids. I am changing it to keep calling loadAround on the last row while the list holds exactly pages * 3 items. It then waits for one more size event as the end, and checks that a further loadAround produces no new event. The distinct-id check becomes all.size(). The vote-average ordering check stays the same. This keeps the paging test valid only when the number of rated items is not a multiple of three.